Opening the image viewer through ImageViewBuilder crashes in two situations. It crashes when the image list handed to the builder is a plain List rather than an ArrayList, for example a listOf(...) result. It also crashes when the builder's Context is not an Activity and the animated show(view) path runs. Callers should be able to pass any list of image strings and any Context without a ClassCastException.

Both show methods currently cast `images` with `images as ArrayList<String>?` before calling putStringArrayListExtra. That cast only works when the caller happened to build an ArrayList. An immutable or other List implementation throws ClassCastException. I don't want to change the builder's public type to force ArrayList on callers. I'll copy into a fresh ArrayList instead, via `images?.let { ArrayList(it) }`, which keeps null as null. The copy also means later changes to the caller's list can't leak into the intent. I need the same fix in both show(view) and show(), since each one does the cast.

In show(view), after starting the activity, `(context as Activity).overridePendingTransition` runs unconditionally. A non-Activity context therefore blows up there. I'll make it a safe cast so the transition is simply skipped. The branch right before it still casts to Activity for startActivityForResult when a requestCode is set. That path probably needs an Activity anyway, so I'll leave it and check how callers reach it. Tests should pass listOf strings, null images, and an application context into show(view) without a requestCode.